Two helpers that read a whole asset or file into a string never close their input stream. Over time this leaks file handles. Separately, `parseStringToByteArrayWithControlByte` sizes its output by character count. Any value with non-ASCII characters, such as accented names, is truncated or fails. Streams should always be closed, and the full encoded bytes should follow the control byte.

Today `openFileFromAssetsToString` and `loadJsonStringFromFile` open an `InputStream` inside a plain try. They call `available()`, read into a buffer and build the string. Nothing in the lines I have closes the stream, so every call probably leaks a descriptor, and it certainly leaks one when the read throws. The fix is try-with-resources on the stream, which closes it on both the normal and the exceptional path. The existing catch handling can stay as it is. Adding a finally block with a null check and its own nested try would also work, but it needs more code for the same result.

In `parseStringToByteArrayWithControlByte`, the array is `value.length() + 1` long and `value.length()` bytes are copied. With multibyte characters this copies only a prefix of the encoded bytes and silently cuts the string. I will call `getBytes()` once and size the array and the copy from that byte count. The method still uses the default charset; I keep that as it is. A test should pass a string with a character that encodes to several bytes. It should assert the array length and that the bytes after the control byte equal `value.getBytes()`. An empty string should give just the control byte.